Access-log storage in Elasticsearch has three problems. The store fails to construct when the ES configuration has no init section at all. Operation times in saved documents are written as a formatted date text, but the field is mapped and read back as a long, so they do not match. Service and ServiceCmd are indexed as analysed text, so exact filtering and aggregation on them is awkward. The store should start without an init section, store operation time in the same form it is mapped and read, and let Service and ServiceCmd be matched exactly.

Right now the EsDBIO constructor calls esConfig.getInitConfig().isEnabled() directly. A config with no init block probably leaves getInitConfig() null, and then construction throws a NullPointerException. The fix I want treats a missing init config the same as a disabled one and skips ESInit.init. I'd rather guard it here than invent a default object, because the rest of the class only reads the init config at this one point.

In saveLog2ES, the VO goes through JSON.toJSON and is then parsed again from json.toString(). With fastjson 2, JSONObject.toString writes dates as text. OptTime, however, sits in LONG_FIELDS, so it is mapped as a long, and the read path expects epoch milliseconds. If I serialize with JSON.toJSONString(json) instead, OPTTIME comes out as milliseconds. Changing the mapping to a date type would touch existing indices and the reader as well, which is more than I need. I'll put a short note next to the line, since the difference between the two calls is subtle and someone could easily switch it back. One thing I still need to check is whether any other Date fields on the VO pass through the same path and whether their mappings expect millis too.

Inside ESInit, Service and ServiceCmd move from TEXT_FIELDS to KEYWORD_FIELDS. They hold identifiers, not prose, so exact-match terms queries only work reliably on a keyword type. This only takes effect when an index is created or initialised. Indices that already exist keep their text mapping until they roll over or are reindexed, and I need to look at how ESInit handles an existing mapping.

For tests, I want three things pinned down. First, constructing EsDBIO with a null init config does not throw and does not call ESInit. Second, the map that saveLog2ES builds holds OPTTIME as a numeric epoch value rather than a string. Third, the generated mapping declares Service and ServiceCmd as keyword.